PaidCallApi no longer matches the call service client. Its calls to requestPaidCall and requestToken, and its PaidCallInfoBundle results, name methods and a type that are now called something else. The class has to build again and must keep returning the same PaidCallInfo to callers.

PaidCallApi takes the call service from ServiceLocator.getCall(). For a paid call it calls requestPaidCall with the call type, E.164 number, timestamp, app identifier, isCurrentAppCaller and requestId. For a token it calls requestToken with avatar, timestamp and nickname. Both results are held as PaidCallInfoBundle and passed to PaidCallConverter.toPaidCallInfo. The call service client was renamed as a whole. ExtendedServiceGateway moves to names like getCallDetails, fetchCallList and fetchCallPolicy. The matching operations for this class appear to be startCall and getCallStatus, and the return type is now FileQueryResult. Those names look odd for paid calls, but the client defines them, so I follow it rather than adding aliases or an adapter layer.

The argument order stays as it is, and so does the rule that a null app identity is sent as an empty string. I still need to check that startCall and getCallStatus take their parameters in that same order. I also need to check that PaidCallConverter.toPaidCallInfo accepts FileQueryResult. A test should confirm that both public methods still produce the same PaidCallInfo for a known response.